The buy screen shows the chosen membership price oddly. It builds the label from a raw float division, so a price in fen prints as "¥ 12.0" rather than a proper two-decimal amount. It should always read like "¥ 12.00", the same way the price list items show it, whatever the device locale. The activity also has to compile against the renamed layout binding variables.

Today `BuyAct` sets `tvPrice` from the `actionPrice` callback with plain string interpolation of `price / 100f`. That gives Kotlin's default float text, so 1200 fen shows as "12.0" and other values can drift from currency form. `PriceItem.priceText` already formats with "¥ %.2f" under `Locale.ROOT`, so I'll use the same pattern here. That keeps the header and the list consistent and keeps the decimal point a dot even on locales that use a comma. I'll pass `Locale.ROOT` explicitly rather than rely on the default locale, and I'll add the java.util.Locale import.

The layout's variables are now `viewModel` and `priceVM`; the binding exposes `setViewModel` and `setPriceVM`. So `binding.vm` and `binding.priceVm` become `binding.viewModel` and `binding.priceVM`. Since the callback fires immediately on assignment for the preselected item, a test should check that the initial label reads "¥ 12.00" and that picking another item updates it to two decimals as well.